A HomeAppTest test turns on the system property robolectric.createActivityContexts and clears it unconditionally when it finishes. If the property was already set, for example by the build or the test runner, that value is lost and later tests in the same JVM run differently. The test should put back whatever value was there before it ran.

The test aConfigChangedInTheCloudIsFoundByTheMinutelyCheckAndAppliesWhenConfirmed sets robolectric.createActivityContexts to "true" because the dialog sizes itself from its activity's display. Its finally block then calls System.clearProperty no matter what. That is correct only if the property was unset when the test started. If something outside the test had already set it, to "true" or to any other value, the test removes it, and later tests in the same JVM see a different setting than they were configured with.

System.setProperty returns the previous value, so I can keep that return value in a local and use it in the finally block. If it is null, I clear the property as the test does now. Otherwise I set the previous value back. No other code needs to change. A check for this would run the test with the property already set to some value and assert that the same value is still there afterwards, and also assert that the property stays absent after the test when it started unset.